Resource references in the meshow app are resolved through a set of hand-kept holder classes (IdRes, DrawableRes, LayoutRes and the like) instead of the Android-generated R class. The HD gift scroller, like the regular gift scroller and the chat views, looks up its view pager and page indicator and sets its page-dot images through these holders. Resources should be referenced through the generated R class, so that ids and drawables come straight from the resource build and cannot drift from the real resource table.

Right now HDGiftScroller resolves its two child views in onFinishInflate with findViewById(IdRes.giftPager) and findViewById(IdRes.pageIndicator). Both places that refresh the page indicator, the one that can fill in missing dots and the one that only recolours existing children, set DrawableRes.pageDotSelected for the current page and DrawableRes.pageDotNormal for the rest. The integer values behind those holder constants are not pinned to the generated R class by anything that stands in this file. If a resource is renamed or the table is rebuilt, the holders can go stale without the compiler catching it. findViewById would then return null and the later setOnPageChangeListener call would crash, or the dots would show the wrong image.

The fix is to reference com.galmeto.meshow.R directly: R.id.giftPager, R.id.pageIndicator, R.drawable.pageDotSelected and R.drawable.pageDotNormal, and to drop the DrawableRes and IdRes imports. I keep the same resource names, so the layout XML and drawable files should not need touching, though I still need to confirm those names exist in the generated R. The selected-versus-normal logic, the loops over pageCount and the listener wiring all stay as they are.

GiftScroller, VoiceMessageView and MessageItemView get the same treatment, and further call sites probably use AnimRes, ColorRes, LayoutRes and StringRes as well. Once every reference is moved, the holder classes may become unused, but whether to delete them still needs a look. A good test inflates the HD gift scroller layout and checks that viewPager and indexLayout are non-null. It then sets a page and checks that only the dot at currentPage carries the selected drawable.